After a user confirms deleting their passkey on the passkey management screen, the local credential data is removed but the screen stays open, leaving them on a page for a passkey that no longer exists. The screen should close automatically once removal finishes. The state updates should also be written so a reader can see what each one changes.

The delete handler launches a coroutine on interactorScope that calls removeLocalCredentialDataUseCase() and then does nothing more, so the user is never taken off the screen. The fix is to call handleOnBackClick(true) inside that same coroutine, right after the use case returns. That way navigation only happens once removal has finished, not at the moment the coroutine is launched. I still need to check what the true argument means to handleOnBackClick and whether it emits on passkeyManagementActionFlow the way onBackPressed does.

While I am here, the state updates go through opaque transforms: ActionMapper(texts, 10) and UiStateTransform with codes 23 and 24. It is unclear what those numbers select. I will replace them with plain copy lambdas that set textResource or toggle showDeleteDialog, which makes each update readable. Any helper classes left unused afterward can go. A test should confirm that the back/close action is emitted only after the removal use case completes, and that the dialog open, ignore and back-press paths set showDeleteDialog correctly.